The reply-message dialog that marks a user reply as read uses unclear calls, `.O(...)` and `.t4(...)`, instead of the usual RxJava `compose` and `subscribe`. It should use readable names like the rest of the codebase, so it stays maintainable and builds against the real library API.

Right now `ShowUserReplyMsgDialog` calls `userReplyMessageSetRead(messageId)` and chains `.O(RxUtil.ioToMainTransformer())` and `.t4(ApiResultCallBack)`. It is unclear what those names are. In context they plainly mean applying the IO-to-main transformer and subscribing the callback, so I'm replacing them with `compose` and `subscribe`. The callback body stays as it is: `onFail` still calls `dismissAllowingStateLoss()`. The same renaming is going on in sibling files, for example `EventBus.l` becoming `post` and the Glide calls getting readable names, so this file should match.

In `build`, `findViewById` for `tv_title` and `tv_content` returns a platform or nullable type. I'm adding `!!` so `tvTitle` and `tvContent` are non-null `TextView`s, the same way the adapter view holders are being handled. If the layout ever lost one of those ids, this would fail fast at inflation rather than later. A test should check that the dialog still inflates `dialog_user_reply_msg` and still dismisses when the mark-read request fails.